The task details screen has two problems. Opening an appointment that has no date can crash it, because a missing date gets passed straight to the time formatter. The swipe layout for team status cells is also looked up by a hard-coded numeric resource id, which breaks whenever resources change. Both should work reliably.

In the appointment view holder, the date line is built by calling `startTimeFormat.format(appointment?.date)`. When the appointment or its date is null, the formatter receives null, which probably throws. I want to format only when a date exists and fall back to an empty string. The category half keeps its current behaviour: the comment says a missing category shows as "(null)", so I leave that alone. With no date, the text simply starts with a space before the category part. A test should cover an appointment with a null date. The line should be built without a crash, and the time portion should be empty.

Separately, `getSwipeLayoutResourceId` returns the literal 2131298164. Resource ids are assigned at build time and can shift, so I return `R.id.task_team_status_cell_swipe` instead. I still need to confirm that this id exists in the team status cell layout and that it is the swipe layout the library expects.